View lookups across the activities, the fragment and their tests use nullable `findViewById`. A wrong or missing ID comes back as null and only fails later, or it hides behind Kotlin's platform types. Each lookup should fail right away, with a clear error that names the missing view.

Right now `DecibelActivity`, `TimeCalculatorActivity`, `ZnzActivity` and `AngleCalculaFragment` get their views through `findViewById`. The Robolectric tests do the same, for example `DecibelActivityTest` reading `tv_decibel`. The result is assigned to non-null properties or dereferenced directly. A bad ID therefore shows up as a vague NPE at some later point, not where the lookup happens. `requireViewById` exists on Activity and View and throws as soon as the ID is not found. It is a one-for-one swap, so I will use it everywhere and skip adding `!!` or checkNotNull at each call site.

This probably assumes the min SDK is at least 28, and I still need to check that. In `ZnzActivity` I am also changing `getSystemService(Class)` to the string-key form plus a cast. In the tests, the dialog lookups keep `findViewById` with `!!`. The assertions in the tests themselves do not change, so the tests keep pinning the same displayed text. They now also fail loudly if a layout ID drifts.